The sales page fragment depends on small in-house helpers (IterableUtils, StringUtils, CollectionUtils) for ordinary string splitting, list conversion, substring checks and index-overflow handling. Their names are unclear and at least one of them is misleading: a call named toJson is used to prepare the product list string. This makes the paywall setup hard to read and review. The fragment should use the standard Kotlin library equivalents instead. Behaviour should stay as close as possible to today's, and the product list from remote config should be clearly trimmed before it is split on commas.

Today, during setup, SalesPageFragment reads "sm_productHeaderTitle" from RemoteConfigProvider and splits it on commas with StringUtils.split. It wraps the result through IterableUtils.toIterable and then walks it with an index. The loop remembers the last non-empty header title and calls CollectionUtils.throwIndexOverflow if the counter goes negative. Later the fragment checks "sm_purchaseTitle" for an apostrophe with StringUtils.contains and calls StringUtils.replace. It then builds billingState.extra by passing "sma_allProducts" through StringUtils.toJson, calling toString, splitting on commas and converting to a list. None of these helpers says clearly what it does. The toJson name suggests parsing, but the call site only needs the raw string trimmed.

The stdlib already covers every one of these operations, so I'll call it directly. StringsKt.split takes the same comma delimiter array, with ignoreCase false and limit 0, which means no limit. StringsKt.contains and StringsKt.replace are called with ignoreCase false, and CollectionsKt.throwIndexOverflow handles the overflow guard. For the product list I'll use StringsKt.trim on the config value before splitting. That says plainly what the preparation step is. I could keep the helpers and rename them, but that would keep an extra layer that the rest of the codebase is also moving away from. The sibling code is switching its unclearly named checks to Intrinsics and to Kotlin contains, split and equals. Once the fragment no longer uses the old helper imports or java.util.Collection, I'll drop those imports.

For edge cases: trim only strips whitespace at the two ends of the whole "sma_allProducts" string. A value like "a, b" will still yield " b" as the second element, so I need to check whether the product IDs in remote config contain inner spaces. An empty config string splits into a single empty element, not an empty list. The header-title loop treats such empty entries as skipped, so its result should not change. Converting with toList instead of iterating the split result directly is only a copy; the iteration order stays the same.

A test should pin down several behaviours. For "sm_productHeaderTitle", the remembered index must be the last non-empty entry when there are empty entries in between and at the end. For "sma_allProducts", leading and trailing whitespace around the full string must be removed, and the resulting list must have the expected size and order. A "sm_purchaseTitle" containing an apostrophe should not throw. I still need to search the project for other callers of the old helpers before deciding whether they can go entirely.